When a MaxNativeAdLoader is destroyed, only the SDK loader itself is torn down. Native ads it already loaded are never released. Destroying the loader should also release every native ad it has loaded, so those ads do not leak memory or resources.

Right now the success callback sets `loaded`, stores the ad in `currentAd`, and calls `notifyLoaded`. `onDestroy` then only calls `maxLoader.destroy()` and clears `containerList`. Each `MaxAd` the loader produced is never passed to `maxLoader.destroy(ad)`, so its native resources probably stay alive after the owner is gone. Destroying only `currentAd` would not be enough, because a second load overwrites that field and orphans the earlier ad.

So I'll keep every loaded ad in a list alongside `currentAd`. In `onDestroy` I'll destroy each ad through the loader, clear the list and null out `currentAd`, all before the loader itself is destroyed. The doc comment needs updating to say this. The comment's note that views already added to a container stay there still holds. A test should load two ads, call `onDestroy`, and check that `destroy` ran for both ads and then for the loader, and that nothing is left in the list.